The EC5 and EC6 time study entries do not format their requirement amounts through the number formatter meant for BigDouble values. The requirements are BigDouble values, so this should be fixed so they display consistently with the rest of the game.

Each EC time study entry is built from several lambdas: a resource label, the player's current progress as a BigDouble (EC5 progress, or the EC6 tracker count), a requirement built from a base plus a step multiplied by `it`, and a formatter lambda that turns that requirement into text. For EC5 and EC6 the formatter passes the BigDouble requirement to `NumberFormatter.format(it, false)`. That general `format` entry point probably does not match a BigDouble argument, so the call either does not compile or reaches an overload that does not fit this type. This looks like the same kind of type mismatch being cleaned up in nearby code.

I'll switch both lambdas to `NumberFormatter.formatBigDouble(it, false)` and keep the `false` argument and the two trailing booleans as they are. Converting the requirement to a Double first would also type-check, but it would lose range as the requirement grows with each completion. The other entries in this object still need a look for the same pattern. A test should check that the EC5 and EC6 requirement text at a few completion counts equals `formatBigDouble` applied to base plus step times that count.